Several source files import Gson under an alias, such as JsonSerializer or JsonMapper, and one also aliases JsonObject as AnalyticsParams. A reader has to look up the import to see which library type is meant. The code should refer to these Gson types by their real names, so they are easy to recognise and search for. Behaviour must not change.

In this file, PagingScrollListener imports com.google.gson.Gson as JsonSerializer. The one place it is used builds the "rec_sid" value. When sessionIds is null or empty, it writes JsonSerializer().toJson(sessionIds); otherwise it writes recSid. The alias hides that this is plain Gson. The other files use different names for the same type, JsonSerializer in some and JsonMapper in another, so the codebase is inconsistent. The alias adds no abstraction, because it is still the concrete class. Putting a real wrapper around it would be more change than this needs.

The fix is to import Gson directly and call Gson().toJson(sessionIds) at that one site. Serialization stays exactly the same because it is the same class and the same call. The other files get the same treatment, including JsonObject in CoordinateViewModel. I should still search the rest of the project for any remaining "as" aliases on Gson types. No new test is needed. The existing build and any tests covering the rec_sid output for a null or empty list should pass unchanged.